The spinner popup code sets up its ListPopup through a helper whose members carry meaningless keyword-like names such as catch_.package_, j, k, private_, abstract_, class_ and throws_. That makes gravity, offsets and showing the popup hard to follow. The code should read clearly and behave exactly as it does now.

In SpinnerView, the popup helper is reached through catch_. The code sets package_ to the requested gravity and calls native_(). For LEFT or RIGHT gravity it sets j to 1 and k to 2. It then zeroes private_ and abstract_, calls class_(33554432, true), shows the popup with throws_(anchorView), and sets j and k back to 1. From how they are used, these are the popup gravity, the horizontal and vertical gravity modes, the X and Y offsets, a flag setter and the show call.

I am renaming them to mHelper, popupGravity, horizontalGravityMode, verticalGravityMode, offsetX, offsetY, setFlag and showPopupWindow. The order of calls and every value stay the same. I leave native_() and the other still-unclear members as they are, since I cannot yet name them reliably.

The rename has to land everywhere at once: the popup classes, WorkParamSpinnerView, MainMapActivity, MenuClickListener, ClickHandler, BlockDialogTask and BaseStepPopup, including the final_ override, which becomes onShowing. The existing comment still mentions j and k, so I should update it as well. A test should check that LEFT and RIGHT gravity still use modes 1 and 2 while showing, and that both modes read 1 afterwards.